The DetailActivity screens still cast every findViewById result by hand: the banner container, the title and "more" text views, the favourite and share icons, the play frame, the detail image and the video RecyclerView. With current API levels findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they repeat a view type that the declaration already states. The casts should go from DetailActivity in every app that carries a copy of it, so the copies stay alike. Behaviour must not change.

Right now onCreate casts each lookup explicitly. That covers adContainer as LinearLayout, tvDetailTitle and tv_more as TextView, ivFav and ivShare as ImageView, flPlay as FrameLayout, and the local ivDetail as ImageView. setVideoList does the same for rvDetail as RecyclerView. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. The casts are redundant and lint flags them.

I'm dropping the cast at each call site and leaving everything else alone: declarations, ad loading, favourites-mode indexing, Glide thumbnail loading and RecyclerView setup. I don't want a broader refactor such as view binding, because that would touch layouts and every other copy of this activity. The same cleanup applies to the sibling DetailActivity copies, though they differ in more than whitespace and comments. I'll keep each copy's formatting, including the one written without spaces around "=". Other activities that probably still cast should get a look so the cleanup is consistent.

Inference only works when the target type is known. Every site here assigns to a typed field or local, so that holds. The one thing to check is that compileSdkVersion in each module is high enough for the generic signature; otherwise the unchecked assignments won't compile. A wrong layout type would still fail at runtime with a ClassCastException, the same as before. There is no logic to unit test. A successful build of each module, plus opening the detail screen and seeing the title, thumbnail, banner and video list, is enough to confirm nothing moved.